Embedded tweets built from matched embed scripts come out wrong: the Twitter/X embed block gets the raw script markup in its iframe field as well as its script field. The block should carry the script only, so tweets render as script embeds, like the other social embeds.

Today AdByCategoryQuery turns the script that ExternalLinkFilter(1) matched into ContentBlock.Embed(EmbedType.TWITTER, iframe = script, script = script). Script markup is not an iframe. Whatever renders embeds probably checks iframe first, so it treats the tweet's script as iframe content. I'll stop passing iframe and pass only script, leaving iframe at its default, whose value still needs a look. I could instead make the renderer ignore iframe for Twitter embeds. But the builder produces the bad data, and fixing it there keeps every consumer of the block honest.

The TikTok, YouTube and Instagram builders duplicate the script into iframe the same way, so they get the same fix. I'll also update the doc comment to name ExternalLinkFilter(1) as the matcher. In Story.normalizeContentBlocks, the DestinationMapper(3) and ExternalLinkFilter(1) results are cast with `as Boolean`. Comparing with `== true` instead avoids a failed cast when the result is not a Boolean. A null script should still yield an Embed with a null script.

A test should check that a Twitter script yields an Embed of type TWITTER whose script equals the input and whose iframe stays at its default.